When saving a bitmap as a PNG file or reading a report file back as text, the streams are left open if anything throws partway through, because they are only closed on the success path. The report read also fails silently, returning an empty string without logging anything. Both methods should release their file handles on every path, and the read failure should be logged.

In the image-saving method, a FileOutputStream is opened inside a plain try block, and the bitmap is written with compress at PNG quality 100. Then flush and close are called. If compress or flush throws, close is never reached and the descriptor leaks. The report-reading method opens a FileReader wrapped in a BufferedReader, appends each line with a newline and also prints it, and closes the reader only at the end of the loop. Any exception there skips the close and returns "" with no trace. Try-with-resources fixes both cases with the least churn. I prefer it to a finally block with null checks. Declaring fr and bufferedReader together as resources is fine because they are closed in reverse order.

The explicit close calls already in the bodies can stay, since a second close on these streams is harmless. In the read method's catch I log through LogUtils.f with the "StorageManager" tag before returning "". This keeps the existing empty-string result for callers and adds a diagnostic trail. A test should check that reading a readable file still returns its lines, each followed by "\n". It should also check that a missing or unreadable path still returns "".